The city and province beans expose their derived initials through getters named `getN1`, `getP2` and `getP3`. Those names say nothing about what they return, so callers must read the bodies to learn that they give the first character of the name or pinyin. Give these accessors descriptive names so call sites read clearly. Behaviour must not change.

Today `CitysBean.getN1()` returns the first character of `n`, or "" when `n` is null or empty. `ProvinceBean.getP2()` and `getP3()` do the same for `p` (the name) and `p1` (the pinyin). The names only echo the field letters, which is why they read as opaque. I'm renaming them to `getNameInitial()` on both beans and `getPinyinInitial()` on the province bean. From Kotlin these become the `nameInitial` and `pinyinInitial` properties. The bodies stay as they are, so the null and empty handling keeps its current behaviour. While I'm here, `CityNameComparator` gets clearer local names in place of `a` and `b`. Its logic is unchanged.

Renaming a public getter breaks every caller, so I'll search the project for `getN1`, `getP2`, `getP3` and the Kotlin forms `n1`, `p2`, `p3` and update them. Any picker or adapter code using these probably needs a look. In `MiscTest`, the existing assertions move to the new property names with the same expected values: "厦" for "厦门", "福" and "f" for Fujian, and "" for empty beans. That pins down that the rename keeps the existing results.